The repository behind the notifications screen is called DocumentsRepository and its list call is documentsSorted, yet everything it does is about system notifications. That misleads anyone reading or extending the notification code. Rename both so they say what they handle, with no change in behaviour.

Today NotificationComponent builds its repository as DocumentsRepository(get()). The class wraps DocumentListApi, and its own doc comment calls it the system notifications: the list, marking some read and marking all read. Its documentsSorted calls api.loadNotificationList() and ignores take, skip and orderBy, because the endpoint fixes the window and the order. Nothing about it concerns documents. The name is left over and confuses readers.

I'm renaming the class to NotificationsRepository and documentsSorted to notificationsSorted. I'm not splitting out a new class or renaming DocumentListApi; that would go beyond a rename. NotificationsLoader, MarkNotificationsReadLoader and DocumentsSortedLoader all take the repository, so their types and imports change too. DocumentsSortedLoader's call and KDoc move to the notification wording. Its own class name probably deserves a second look later. Other uses of the old name still need checking. Since behaviour is unchanged, the existing tests only need to compile and pass under the new names.